If startApp puts the game canvas on the display after the loader thread has already shown the splash screen, the splash disappears and the game can fail to reach the title. The splash should stay up, and the title should still arrive. Tests should cover this. They should also be able to press a specific game command rather than guess one from its command type.

The loader thread shows the splash (loadingScreen), but startApp may set the canvas current afterwards and hide it. Probably the loader then never gets the display back, so reaching STATE_TITLE depends on thread timing. In GameCanvas, the branch that handles the current state can check whether state is still 0 and a loadingScreen exists. If so, it hands the display back to the splash. I prefer this to reordering startApp, because it fixes the race wherever the canvas gets shown. The test should pin this down: after Emulator.start(), force the canvas current with display().setCurrent and wait until state() reaches STATE_TITLE.

Separately, the Emulator's command(int type) scans okCommand, backCommand, nextCommand and exitCommand and takes the first whose type matches. That is ambiguous when two commands share a type, or when a screen's real command has an unexpected type. I'll replace it with command(String name), which fires the named field on current(). StartTest and TopThreeTest then pass names such as "okCommand", and the Command import gives way to Displayable for the cast.